When the same TV is rediscovered at an IP that is already known, the listener builds a new Milink adapter every time and replaces the one stored for that IP, which then connects again. Repeated discovery callbacks should reuse the existing adapter for that address instead of piling up fresh ones.

Right now, whenever a discovered device has a non-empty ip, the listener stores it in foundDevices and then unconditionally constructs a new MilinkAdapter2 and puts it into milinkDevices under that ip, overwriting whatever was there. Discovery callbacks probably fire repeatedly for the same device, so each one leaves the previous adapter behind, likely still connected or connecting, while a new one starts connectAddress on the same address. That churn is the problem.

I want to look up milinkDevices by ip first, cast the result to MilinkAdapter2, and create and store one only when nothing is there. I still call connectAddress on whichever adapter I end up with, so a rediscovered device gets a connect attempt either way. Whether calling connectAddress again on an already connected adapter is harmless still needs a look. The cast assumes milinkDevices only holds MilinkAdapter2 values, which I should check. A test should confirm that two discoveries of one ip leave a single adapter instance in the map.